Callers that want an app-icon dialogue have to go through a separate helper in another package, such as AppIconDialogues, instead of the dialogue class itself. The dialogue should offer its own creation entry points, including a variant without a title. These should also be callable from Java. Error dialogues in the booking screen should then use those entry points directly.

Today FragmentAppIconDialogue declares the argument keys it reads (ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE, ARG_NEGATIVE, ARG_ICON and the three announcement keys) and the button constants. Callers like FragmentCreateBooking still build it through AppIconDialogues.createAppIconDialogueWithoutTitle. That puts the Bundle layout outside the class that owns the keys. I am moving construction into the companion object. The main factory is createAppIconDialogue. It takes title, message, both button labels and the icon, plus three optional announcement strings that default to null. It puts all of them into the arguments Bundle. The title-less variant passes null for the title. newInstance is a short alias for that variant. Each gets @JvmStatic so Java callers can use it without going through Companion. Keeping it a single factory over the Bundle, rather than setters on the instance, means the values survive fragment recreation.

For edge cases, a null title and an empty label such as "" for the negative button must still reach the dialogue. The dialogue hides a button when its label is empty. Null announcement strings mean the visible text is read out. I need to check that the dialogue's reading code handles null versus empty the same way. The booking screen switches its import and call and shows the dialogue with show(). Other users of AppIconDialogues probably need updating too. A test should check that every argument lands under the right key and that the title-less variant leaves the title null.